The match card's click and icon wiring is hard to follow and easy to get wrong. Each shortcut (tickets, box scores, highlights, watch, ESPN, Kayo, Channel 10, betting) is bound through a separately named handler object whose name says nothing about what it does. Several model fields are also misleadingly named; for example, the flag that decides whether watching should ask the user to log in is named as if it controlled a conference logo. The wiring should read plainly at the point of use, with field names matching their meaning. The card's behaviour needs a test: tapping opens the match, box scores opens that page, tickets opens the ticket link, and watch plays the stream or asks a logged-out user to log in.

Right now MatchView binds every card shortcut with setOnClickListener(view, SomeClosure), passing objects like MatchViewClosure1x2 through MatchViewClosure1x10. The brand buttons do the same through handleButton with MatchViewHandleEspnClosure, MatchViewHandleKayoClosure and MatchViewHandleChannel10Closure. Those names are unclear. To learn which MatchUI callback a button fires, or what a branded button's icon becomes, I have to jump to a separate declaration. Meanwhile the MatchUI fields the mapper fills in have names like showConferenceLogo, showBoxScorePlayByPlay, onWatchButtonClick and textRes, and these do not describe what the fields do.

I'll write each binding as a trailing lambda right at the call site, so the mapping is visible. Buy tickets, box scores, highlights, ESPN, Kayo and Channel 10 pass it.match to their listeners. Watch passes the whole MatchUI, because it needs the login decision along with the match. Both betting views invoke the betting listener only when match.betting is non-null. For icons, ESPN and Channel 10 always set their fixed drawable. Kayo picks match_ic_kayo_freebies when the button's isFreebies is set and match_ic_kayo otherwise. Keeping that choice inline makes the one non-trivial icon rule obvious. I'm not adding another layer of named helpers, because that would just bring back the indirection.

Alongside this I'll rename the MatchUI fields so the lambdas read naturally. The callbacks become onBuyTicketsClickListener, onBoxScoresClickListener, onWatchClickListener and so on. The logged-out flag becomes shouldOpenLogin. The box-score flag becomes showBoxScoresAndHighlights, which matches the local value it is assigned from. The Live button's textRes becomes defaultTextId. MatchUIMapper has to follow these renames, and so does the MatchUI class itself. Any other reader of these fields, such as the watch handling in MatchClicksHandler and wherever the live button text is resolved, probably needs updating too and still needs a look. The signature of setOnClickListener and the lambda type handleButton expects also need checking, so the trailing-lambda form compiles with it as MatchUI or as the typed button.

For edge cases: betting must stay a no-op when there is no betting data. The Kayo icon must not show the freebies art for ordinary buttons. Watch for a logged-out user has to route to login instead of playback, and that decision depends on the renamed flag being carried through correctly.

The test builds a MatchClicksHandler that records every action and maps a live match with a stream once logged in and once logged out. It should pin down this sequence: tapping the card yields MatchDetailsArguments.forMatch; box scores yields forType with BOX_SCORE; tickets opens the match's ticket URL; watch plays the video id when logged in and triggers login when logged out. It should also check that the live match's Live button is enabled and that a finished match maps to no buttons.